The profile-name flow no longer matches the view model's state. The view model now exposes plain state flows: screenState, messageState, tabIndex, and the app's current Kiri. The coroutine behind profile creation and renaming still writes through unclear setter calls, an old step field and an odd current-Kiri accessor. It should go through the same state the rest of the app and the tests read, so that these still work: the blank-name message, the switch to HomeScreen on the first tab, the stored name and id, and the rename confirmation.

Right now the profile branch of this coroutine reports a blank name with messageState.i(null, ...). On a non-null Kiri it sets nameState and kiriIdState through h(...), and screenState and stepState through i(null, ...). The rename branch gets the Kiri from outerThis.currentKiri.Q and writes the trimmed name and the confirmation text through the same unclear setters. The view model has dropped the StateFlowBox wrapper and now holds MutableStateFlow fields: screenState, messageState, and tabIndex, which starts at 1. The current Kiri lives at iApp.kiri. This code still points at the old shapes, so it is out of step with the view model.

I will switch every write to a plain .value assignment. Step 1 becomes tabIndex, and the Kiri comes from iApp.kiri. That matches how CountUpdateCoroutine is being updated, so both coroutines read the Kiri the same way. I still need to check that nameState and kiriIdState are MutableStateFlows of matching types, because the view model lines I am working from do not cover them.

The behaviour must stay the same. A blank name shows the message and makes no call. A null result leaves the name, id, screen and tab untouched. With no current Kiri, the rename finishes at once. The rename call still gets newName unchanged, while the stored name is newName.trim(). The view-model test should pin these down. It should check that a blank profile name gives "Bitte einen Namen eingeben" and leaves StartScreen in place. It should check that creating "Anna" reaches HomeScreen with the name and id set. It should also check that a rename stores the trimmed name and posts the confirmation message.